Session loading still calls AuthRegistry by its old accessor names for the default user and for storing smart folders. The registry API has been consolidated under new names that other callers already use. This callback needs to follow it so the project compiles and behaves consistently.

Today the callback acts only when the result is 0. It then checks three things about AuthRegistry.getInstance().getDefaultUser(): that it is non-null, that its key is non-null, and that the key is non-empty. If all hold, it stores the accounts through setAccounts and stores the pair through setSmartFolders. The registry is being reshaped so that the current user is reached through getAccount, as in the search, feedback, user-load and saved-search code. The second map is now set through setServers and read elsewhere through getServers. So I only change names here.

Behaviour has to stay the same. Storage still happens only on result 0, with a non-null account and a non-empty key, and setAccounts is untouched. I keep the repeated getInstance calls rather than pulling out a local, so the edit stays small. A test should check two things. First, nothing is stored when getAccount returns null or an empty key. Second, on result 0 with a valid account, both the accounts and the pair end up in the registry.